The casino rules screen binding does not expose its text views under the names its screen code expects (sp1 through sp9, tvRules, tvSpRemark), so that code cannot reach those views and probably fails to build. Those names need to resolve to the same views the binding already holds, without changing the layout or how the binding is built.

Right now CasinoRulesBinding4 passes its mapped views straight into the WorliRuleBinding8 constructor, which keeps them under its own names: subtitle, odd, even, red, blue, green, yellow, minBet, maxBet, payout and footer. Callers that ask for sp1 to sp9, tvRules or tvSpRemark find nothing by those names. Renaming the fields in WorliRuleBinding8 would be risky, because that base is probably shared by other bindings that rely on the current names. So I'll add public final TextView fields to this class only and assign each one from the matching base field right after the super call. That keeps one view instance behind both names, and the existing setTag(null) calls on RightLayout1, TvTextWithBg and the root are left alone. Several sibling bindings need the same kind of alias fields, so I'll handle them the same way.

The mapping is positional, so order is the main risk. sp1 through sp9 map in order to subtitle, odd, even, red, blue, green, yellow, minBet and maxBet. tvRules maps to payout, and tvSpRemark maps to footer. A test should inflate the binding and check that each alias is the very same object as its base field (same reference, not an equal copy). It should also check that text set through one name shows up through the other.